The glyph layout engine cannot apply GSUB single, multiple or reverse-chaining substitutions, because nothing lets a lookup overwrite the glyph at a position or swap one glyph for several (or none). Fonts that depend on these lookups shape wrong. Text should come out correctly substituted.

LayoutEngine today holds a glyph list and the current feature. Lookup handlers can read glyphs through getGlyph and getGlyphCount, but they have no way to write glyphs back. A single substitution and a reverse chain substitution both need to put one glyph in at the same index. A multiple substitution needs to take one glyph out and insert a sequence in its place, and that sequence may be empty, which deletes the glyph. So I am adding two narrow mutators to the engine. I prefer that over having handlers reach into the list directly, which keeps the list private to the engine.

setGlyph just sets the item at the index. replaceGlyph reads the mask of the old glyph, removes it, and inserts one new LayoutGlyph per ID at index+i with that same mask. That way the feature mask carries over to every glyph the lookup produces. An empty array simply removes the glyph. Callers have to advance the position by the length of the sequence. Tests should check one glyph becoming three with the masks kept, an empty sequence shrinking the count, and setGlyph leaving the neighbouring glyphs alone.